Request subclasses put query and form values such as page, count and user_id into a table called headers. They then call send or sendWithTimeout, which hide whether a request reads or writes. The naming should make clear these are request parameters and show whether each call fetches or changes data.

Right now HomeTimelineRequest clears the inherited headers table in its constructor. It then puts page 0 and count 20 into it and fires sendWithTimeout against the home timeline URL with a 60000 ms timeout. The same pattern runs through every SignedHttpClient subclass. Readers take those entries for HTTP headers, when they are really the parameters that get signed and sent. The verbs also blur things: timeline, search and user-show calls go through sendWithTimeout, while status update, destroy, friendship create and direct-message send go through send.

I'm renaming the base field to params. The fetchers will call get and keep their timeouts (30000 or 60000 as now), and the mutators will call post. One option would be to keep headers and add comments, but the comments in UserTimelineRequest and StatusUpdateRequest already had to say "headers" while meaning parameters. Renaming is clearer. Every subclass has to move in step, since the old names will no longer exist on SignedHttpClient. That base class change still needs a careful look, to confirm that get keeps the old timeout behaviour and post keeps the old send behaviour. A test should check that each request still sends the same parameter set, with the same method and timeout, as before.